Many Robolectric tests (merge, search, list, split, compress, start and others) each repeat the same three-line AppOpsManager call to simulate the device granting all-files access. The duplication is noisy and easy to get wrong. I want one shared, readable way to express "the device grants all-files access" across the tests.

Right now the merge test gets the application from RuntimeEnvironment. It then casts the APP_OPS_SERVICE to AppOpsManager and calls setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, myUid, the package name and MODE_ALLOWED. The same block appears almost word for word in a string of other tests. Some of them use a local named context instead of app, or Context instead of android.content.Context. AppDriver already holds shared test helpers, so it is the natural home for a single static method that does exactly this. A JUnit rule or base class would be heavier and would not fit these tests, which grant access partway through their setup.

In this test the local app is still needed afterwards for PDFBoxResourceLoader.init. So only the three setMode lines go, and the app variable stays. Other tests such as ListTest and OfficeReaderTest use app only for the grant, so there the local can go too. Behaviour should not change. The existing tests, which rely on access being granted, are what pin this down.